The generated QuickSight deserializers don't agree on what to call the builder they fill in. This one uses `result`, the pie chart one uses `returnValue`, and other generated files use different names again. That makes the files harder to read and compare side by side. Rename the local so it reads as the builder it is and matches its siblings. Behaviour must not change.

`deserializeWaterfallChartColorConfigurationDocument` creates a `WaterfallChartColorConfiguration.Builder()` and stores it in `result`. It fills `groupColorConfiguration` when that descriptor index turns up. It stops on a null index and skips unknown fields. Then it calls `correctErrors()` and returns `build()`. The name `result` is misleading, because the value is a builder and not the returned object. The pie chart deserializer has the same problem with `returnValue`. I'm renaming the local to `builder`. That matches the parameter name already used in functions like `deserializeUpdateAccountCustomPermissionOperationBody`, so readers see one convention throughout.

This is a rename only. There are four uses to update: the declaration, the field assignment, `correctErrors()` and `build()`. Inside the `deserializeStruct` lambda, `builder` doesn't clash with any receiver member as far as I can tell, though I should confirm it still compiles. The sibling files get matching tidy-ups too, such as descriptor suffixes and dropping shadowed `input` lambda names. Existing round-trip tests should pass unchanged. It would still be worth pinning down that an empty object still goes through `correctErrors()` before build.